Sound's `stopFinished()` is misnamed. It does not deal only with sounds that have finished. Its own doc says it stops and deallocates every prefetched or playing sound, and callers use it to free all playback resources. The name should say that, so readers of `playMusic`, `stopAll` and the effect-switching path are not misled.

The method's doc comment says "Stops and deallocates all prefetched or playing sounds", and it loops over the whole `players` array. `playMusic` calls it to release any effect before loading sound 7. `stopAll` simply delegates to it. The effect path calls it when `idx != currentSound`, before `loadSound(idx)`. Each caller relies on it clearing everything, not only players that have already ended. So the name "stopFinished" suggests the wrong behaviour. I'm renaming it to `stopAndDeallocate`, which matches the comment and says what it actually does. The behaviour stays the same.

I could instead just call `stopAll` everywhere, but `stopAll` is a public wrapper with its own meaning. Keeping one honest core name is clearer. The method is public, so other classes may call `stopFinished` directly, and I still need to search the project for them and update them. This fits the wider naming cleanup going on elsewhere, such as `drawHud` becoming `drawMainMenu`. A test only needs to confirm the project compiles and that sounds still stop when switching effects or starting music.